The password-change dialog posts to a hard-coded endpoint address written inline. Other dialogs do the same, each against a different host. This makes the backend hard to change or keep consistent. The request address should come from the SDK's shared endpoint configuration rather than a literal.

ModifyPasswordDialog builds its params: password1 set from repeatPassword, password_old from oldPassword, plus some earlier fields. It then calls JHttpClient.post with an inline URL string pointing at users_do.php. The bind-phone, register and login dialogs each embed their own literal URL, and their hosts differ from one another. So changing the backend, or even checking which host a flow uses, means hunting through every dialog. The SDK already has a Constant class in com.cs.csgamesdk.util, and other code reads endpoints such as pay and all-games from it. The fitting fix is to add a MODIFY_PASSWORD entry there and reference it, rather than keep a per-dialog field or build the URL from pieces.

This file only needs the Constant import and the swapped argument. Params, the Response class and the progress callback stay the same. The value given to Constant.MODIFY_PASSWORD has to be the address this flow is meant to hit, so that should be confirmed. A check should confirm the request still goes to users_do.php with the same parameters.